The file-copy helpers in CommonUtil (asset to file, file to file, and content URI to file) leak file handles whenever something fails partway through. Streams are opened inside a plain try and only closed at the end of the happy path, so a failed read or write, or a failure opening the second stream, leaves the first one open. Repeated failures on a device can exhaust descriptors or leave destination files held open. Every stream and file descriptor these helpers open should be released on every path. Return values and success reporting should stay as they are, including treating a failed close or flush as a failure.

Each of the three copy methods opens its input and output inside a try and closes them by hand after the copy loop. In the asset copy and the URI copy, `ret = 0` or the success flag is set only after those closes. If `in.read` or `out.write` throws, or if `new FileOutputStream` throws after the input is already open, control jumps to the catch and nothing is closed. The URI path is the worst case, because it holds a `ParcelFileDescriptor`, a `FileInputStream` over it, two buffered wrappers and a `FileOutputStream`.

I want to move the resources into try-with-resources headers. I prefer that to a finally block with null checks, which is longer, easy to get wrong, and would hide the original exception behind any close exception. The same pattern is going into TextFileUtil, TextFileReader and TextFileWriter, so the code stays consistent. In the asset copy and the URI copy I will keep the explicit closes before success is set. That way a close that fails, or a flush of the `BufferedOutputStream` that fails, still counts as a failure and does not report a partial file as copied. The try closes them a second time afterwards, and I believe closing these streams and the descriptor twice is harmless, though the buffered wrappers on older Android releases deserve a look. In the plain file-to-file copy nothing depends on close ordering, so I drop the manual closes and let the try handle them. Any close failure there still lands in the existing catch clauses.

If `openFileDescriptor` returns null, the behavior matches today's code: the NPE happens at `getFileDescriptor()`, and a null resource is simply skipped on close. Tests should force a read or write failure midway and check that the handles are released and the error return codes are unchanged. A normal copy should still produce identical bytes and return success.